The margin buy/sell screen no longer builds against the shared trading base and request classes. Those classes were consolidated: the request context lives in a new package, request callbacks and the send call use one common set of names, parameters are read from a common field, and grid parsing goes through one helper. Each buy/sell fragment used its own older names, so none of them line up any more. This screen needs to compile and behave exactly as before: placing orders, clearing the pending order on result or error, fund and position queries, and the toolbar.

Today the margin fragment imports RequestContext from the request package. Its anonymous request subclasses override onComplete and onError and start with execute(immediateUiCall). It passes a local params to loadParams, calls refreshViews when the root view is reused, builds the toolbar with StringUtils.parseToolbar, and, on page 4003, forwards t.refresh into queryPositionsFromInner. Every one of those names belongs to the older per-fragment API. The sibling fragments show that the shared one now spells them differently.

The cause is that the base fragment and request classes were unified. RzrqSpecialBuySellFragment, TradeBlockBuySellFragment and OptionBuySellFragment2 each overrode differently named hooks (onRequestError, onFail, onSuccess) and sent with sendRequest or execute. They are all being moved to the same vocabulary: onResult for the normal result, showLinkError for the failure path, doSend to fire the request, loadParams(arguments), and StringUtils.parseGrid. RequestContext now comes from app.context. So this file has to follow the same mapping. I could add shim methods with the old names to the base classes instead, but that would keep the split vocabulary alive, and the other fragments are already being converted. Renaming at the call sites is the consistent fix.

The order request matters most. Its result override clears pendingOrder and then calls super. Its error override runs on the UI thread, clears the order, reports the error, returns focus to the code input and resets the form. Both bodies stay as they are; only the method names change, to onResult and showLinkError. The @Override annotations are my safety net. If any name is wrong, the method silently becomes a new one that nothing calls and pendingOrder would never be cleared, but the annotation makes that a compile error. The fund query subclass that sets StockCode and the later send sites move to doSend with the same immediateUiCall argument.

A few renames need a closer look than the rest. The page-4003 chain reads a flag off the task object. The comment calls it the refresh flag, but the task type now probably exposes it as processing. I need to confirm that field has the same meaning, so the position query still follows the fund query with the same flag. refreshViews becoming onViewReused should be the base class's hook for the reused-root-view branch; I need to check that it still refreshes the widgets. parseGrid replacing parseToolbar has to return the same structure that fillToolbar expects for the toolbar strings, such as traderzrqselltomoneybar.

Other files move in step. The other buy/sell fragments get the same renames, and Option's BaseFragment import moves to base. Any remaining subclass of the shared request classes that still overrides onComplete, onError, onFail or onRequestError, or calls execute or sendRequest, needs the same treatment. A project-wide search for those names should find them.

For tests, a successful order result and an error result should both leave pendingOrder null. The error path should put focus back on the code input and reset the form. On page 4003 a fund query should trigger a position query with the same immediate flag. The toolbar for each margin page type should show the same items as before.